The lodging details card names its composable slots opaquely (lambdaC, lambdaD, lambdaE), so nobody reading it can tell which is the guest-count minus icon, which is the plus icon and which is the search button label. The card should refer to those pieces by names that say what they are, in line with the rest of the listing UI. Separately, the region lookup that picks the location label should walk the routes through the same list wrapper used elsewhere, not the view model's list directly.

Today, when `locality` is null, the card picks its label by calling `offersViewModel.routes.listIterator()` and immediately casting the result to `S.y_2`. The comment says the first region whose code equals `searchFilters.region` wins, and a null region matches nothing, so the label falls back to the whole country. The cast assumes the raw `routes` list hands back that iterator type. `ReportListContent` is moving to read `listeners` through `new S.s_2(...)`, so I do the same for `routes` here. My guess is that the wrapper's iterator is the `S.y_2` the loop expects, but I need to confirm that in `S.s_2` before relying on it. The matching rule, the first-match order and the null-region fallback stay as they are. Only the source of the iterator changes.

The other part is naming. The three `k2` calls pass `ListingComposables.lambdaC`, `lambdaD` and `lambdaE` as content. From where they sit, they are the minus icon, the plus icon around `searchFilters.persons`, and the search button text. I refer to them as `removeIcon`, `addIcon` and `searchButtonText`. This follows the same pass over `ListingComposables` that turns `footerItem` into `orderInfoText` and `lambdaU` into `addFreeText`. Every caller of the old names has to switch, and I still need to look for any other file that reads them. The arguments, flags and the `p(false)`/`p(true)` nesting around each call do not change.

A test should check three things. The label picks the first region whose code matches `searchFilters.region`, and a null region gives the country label. The minus and plus buttons show their icons on either side of the guest count. The search button still renders its text.